Snackbar styling is inconsistent across screens. The discount list feed, the store list map observer and the main activity result handler each reach a different SnackbarHelper, with different method names (attach, addToQueue, setup). Every snackbar should go through one shared styling step so they all look and behave alike.

In FeedCallback the discount list snackbar is built with a 4000 duration. It then gets a call to the oddly named toast.e(), an optional action wired to DispatchClickListener, and finally SnackbarHelper.attach from the ui package before show(). Other screens do the same job differently. StoreListObserver calls addToQueue, and MainActivityResultHandler calls setup on app.ui.SnackbarHelper. So each screen probably gets different styling or queuing. I want one helper, app.core5.SnackbarHelper, with a single applyStyle(context, snackbar) entry point, and I'll point all three call sites at it rather than keep three near-duplicate helpers.

The unclear e() call becomes the prepare extension from com.torlarel.app.fragment. Ordering stays the same: prepare, then the action when toastButton is non-null, then applyStyle, then show. Whether the old helpers have other callers still needs a look before I delete them. A test should check that applyStyle runs before show, and that the action is added only when toastButton is set.